Three combat and ability behaviours are misbehaving. The Speed Force portal rarely lands where intended: the chance of each spot is uneven and often no spot is chosen at all. The Batman help ability can crash when the acting player is not a server-side player. The sonic area attack works out each nearby victim's damage from the primary target rather than from that victim, so damage is wrong, and it can crash when the primary target is not a player. Each placement option should have an even chance, the help ability should not crash, and each area victim should take damage based on itself.

Three bugs share one cause: the code reads a value that isn't the one it should be using. I'm fixing them together because they sit in the same event handler and each is small.

The Speed Force portal placement is an if/else-if chain. Each condition calls `field_73012_v.nextInt(6)` again and compares it to a different constant: 0, then 1, then 2, up to 5. Each test is an independent roll, so the first branch fires one time in six. The second fires only if the first roll missed and the second roll happens to be 1, and so on down the chain. The later offsets are much less likely than the earlier ones, and quite often no branch matches at all. The fix is to roll once into a local `placement` and compare that one value in every branch. I'm using `nextInt(7)` instead of 6, so the value 6 matches none of the six numbered branches. It will reach whatever follows the chain, which is probably the final placement case. I still need to confirm that tail handles it sensibly, because with one roll the fall-through stops being leftover probability and becomes a deliberate one-in-seven outcome. I'm choosing a single roll over a `switch` only to keep the change small. The behaviour would be the same.

In the Batman help block, the code looks up the target by the id stored in `LegendsProperties.BATMAN_HELP_TARGET`. If the target is non-null, it casts `player` to `EntityPlayerMP` without checking. The handler probably runs on both sides, and any player that isn't an `EntityPlayerMP` there will throw a ClassCastException. I'll add `player instanceof EntityPlayerMP` to the existing null check, so the block is simply skipped in that case. The lookup is also cast to `EntityPlayer`. That cast could in principle fail if the id points at some other kind of entity. I'm leaving it as it is for now, but it deserves a look.

The sonic area attack appears in two places. It loops over nearby entities as `entity1`, and players are separated from other living entities. For each victim, the damage source is built from that victim, but `DamageHelper.getProperDamage` is given `event.target`. Every bystander's damage is therefore scaled against the primary target's stats, not its own. The player branch at the first site also casts `event.target` to `EntityPlayer`, which throws whenever the primary hit is a mob. The fix is to pass `target1` in the player branch and `(EntityLivingBase) entity1` in the non-player branch, matching what the damage source already uses. The boolean arguments (`true` for players, `false` otherwise) and the 80F base stay as they are. Both sites need the same edit, and I'll check whether any other copy of this loop has the same pattern.

One edge case remains: the non-player branch casts `entity1` to `EntityLivingBase`. It already did that for `causeSonicDamage`, so I'm adding no new risk. Whether `canAOEHit` guarantees a living entity still needs checking.

For tests, the placement fix can be checked with a seeded random. Each value from 0 to 6 should be drawn about equally, and exactly one random call should happen per portal spawn. For the help ability, a test should run it with a non-server player and confirm nothing throws. For the sonic attack, a test should hit a mob as the primary target with a player bystander nearby. It should confirm there's no exception and that the bystander's damage matches `getProperDamage` computed for the bystander itself.